The carrier facility dialog fills its system, type, rack and sub-rack fields through network-info getter names that no longer match the model, so the screen does not build against it. Each field should keep showing the same value for the current BA.

CarrierFacilityDialogActivity loads the current BA through BARepository.getCurrentBA() and copies station address, system, type, rack, sub-rack, position and channel from ba.getNetworkInfo() into the dialog's text views. The network-info accessors for system, type, rack and sub-rack are now named getSystemNumber, getAtType, getAtBastidor and getSubBastidor, so the old calls no longer resolve. I point each view at the matching getter and keep the wiring as it is. I could add wrappers with the old names to the model instead, but other screens are already moving to the new names, and two sets of names would drift.

The comment still holds: a null BA or null network info throws on the first setText. I leave that as it is. A test should open the dialog with a known BA and check that each of the four views shows its value, with rack and sub-rack not swapped. Other users of the old getter names probably need the same update.